The ViewBinding classes (WebViewFragment_ViewBinding and the others) find their required views through an unclear helper, c_2.c from package l1. This is hard to read and maintain. Use ButterKnife's standard required-view lookup instead, so binding looks like ordinary ButterKnife code and keeps the same field checks.

Right now WebViewFragment_ViewBinding fills progressBar and webView through c_2.c, which it imports from l1. The call takes the source view, an id, a "field 'x'" description and the expected class. The name tells a reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that method by name, passing the same arguments in the same order. I'm not adding a wrapper or writing my own lookup. The project already depends on butterknife, since it imports Unbinder, and the library method probably throws a descriptive error when a view is missing or has the wrong type.

ProgressDialogFragment, DefaultCatalogueView, BalanceView, LimeCatalogueView and other bindings use the same helper, so I'll update them together. Once no class imports l1.c_2, I still need to check whether anything else uses it before I decide whether to delete it. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id fails with a message naming the field.